The model classes, among them the award model, declare their request methods as returning a `reactive.Stream` of `NbybHttpResponse`. The network client they chain on (`RetrofitClient` plus `ResponseTransformer`) and the presenters that consume these methods are built around RxJava 1's `rx.Observable`. The methods should return `Observable<NbybHttpResponse<...>>` so that the whole request path uses one reactive type. That lets presenters subscribe directly, with no bridging, and keeps the model interfaces consistent across modules. Method names, parameters and the requests they make should stay the same.

Each method in `AwardModelLogic` builds a fresh request chain. It starts from `RetrofitClient.getInstance(context)`, calls `builder()`, sets `baseUrl(ApiConfig.baseUrl())`, and returns the result typed as `Stream<NbybHttpResponse<T>>` from `reactive.Stream`. There are six such methods, covering the user's act prize, prize business info, receiving a prize, listing addresses, saving an address and updating an address. They are declared in this file with `Stream` as their return type.

The need is type consistency. Sibling model classes, such as the lecturer register, consume record, earning, favorite, coin detail and attention models, are being moved to `rx.Observable` at the same time. Leaving the award model on `Stream` would make it the odd one out. It could also stop compiling if the shared plumbing now expects `Observable`. I am probably moving the client's builder and `ResponseTransformer` over to RxJava in the same pass, and I still need to check that each chain really yields an `rx.Observable`.

One option is to keep `Stream` and add an adapter at the presenter boundary. That adds a conversion layer for no benefit, because the rest of the pipeline already speaks `Observable`. The smaller change is to swap the import and the declared return type on every method and leave the bodies alone. That keeps the parameter lists, the base URL and the call chains unchanged.

Several other places have to move together with this file. `AwardContract.Model` declares these signatures, so its interface methods need the same return type or the `@Override` annotations will fail. The award presenter probably subscribes to these results, so it should be checked for any `Stream`-specific operators or subscription calls that need their RxJava equivalents. Generic forms need care. `getModel_UserAdsBean` returns a nested `NbybHttpResponse<List<UserAdsBean>>`, and that nesting must be kept exactly. Other model classes in the project probably still import `reactive.Stream` and should be swept up too.

For testing, a unit test per award method should confirm that the returned object is an `rx.Observable`. It should also confirm that subscribing with a stubbed client emits the expected `NbybHttpResponse` payload type. A compile-level check that `AwardModelLogic` still satisfies `AwardContract.Model` covers the signature alignment. A presenter-level test should show that error and success paths still reach the view through the transformer.